The selection-hit check in the polygon object's draw method goes through a local variable that only copies the polygon reference `pp`. It adds nothing and makes a reader wonder whether the hit test uses a different shape than the one drawn. The test should visibly use the drawn polygon directly, with selection behaviour unchanged.

In the draw routine, after computing the centre `xc`, `yc`, `zc`, the code declares `Polygon pg=pp` and later calls `g2.hit(rc,pg,true)` to set `inters`. Here `rc` is the 11x11 rectangle centred on `xsel`, `ysel`. Since `pg` is a plain reference copy, any change to the polygon object that `pp` refers to between the assignment and the hit test also shows up through `pg`. So the alias is pure indirection, and it obscures that the hit test runs against the same polygon that `drawPolygon(pp)` draws. I want to drop the local and pass `pp` to `hit`.

One caveat: if something in the `select!=0` branch reassigned `pp` to a new object, `pg` would still point to the old polygon, and this would change behaviour. I need to check that branch; probably it only mutates `pp` or leaves it alone. A test should place a selection point inside, on the edge of, and outside a polygon and confirm that `inters` comes out the same as before.